On the health page, the heart-rate text (for example "58 bpm") does not reliably show in the normal colour when the reading is normal. It can pick up the colour meant for status code 2. A normal reading should look normal, so users are not misled into thinking something is wrong.

The health page already loads a home summary with a score and a heart-rate string of "58 bpm". The existing test checks that string only on the view model. It never checks what the bound text view, textView3, shows or what colour it uses. The colour probably depends on a status code from the data. A normal value seems to end up in the code-2 colour, or the colour does not follow the displayed value. The sleep-duration view is being handled the same way, and the dashboard tile's colour is already checked, so the colour mapping is probably shared and needs a look wherever it is applied.

The test should not read the colour right after the view model fills in. Binding can lag, so it first waits until textView3 actually reads "58 bpm". Only then does it check that the current text colour equals resource 2131099890. That is the same id the dashboard test already uses as the tile's normal colour. The check is on the rendered view because the view model value was already correct and only the view was wrong.